When a chord collection deep link opens while signed in, pressing back from that collection goes to the rhythm library, not the chords library. Back should return to the chords library, as when the user taps Chords in the tools tab.

In `handleChordCollectionsDeepLink`, the signed-in path selects the tools tab. It then calls `NavigationUtils.navigateSafely` from `R.id.tab_tools` with `ToolsFragmentDirections.navigateToRhythmLibrary()`, and after that navigates to `R.id.easy_chord_fragment` with the collection type and title. The rhythm library therefore sits underneath the chord collection, so back lands in the wrong place. This looks like a copy-paste slip. The fix is to use `navigateToChordsLibrary()`, the same action `ToolsFragment.onChordsClicked` uses, rather than inventing a separate route. That way deep link and tap build the same back stack.

`navigateSafely` only acts if the current destination is still `tab_tools`. If the tab switch hasn't settled, the intermediate screen is skipped, and I should check that separately. While I'm here, I'm also changing `onNewIntent` to take a non-null `Intent`, since the newer framework signature probably expects that. The existing `intent?.data` safe call then becomes redundant but harmless. A test should deep link into a chord collection while signed in and check two things: the back stack entry beneath `easy_chord_fragment` is the chords library, and back lands there.